There is no way to ask the server-resource service for the decoding server's address, so the decoding server's IP and port cannot be set from the service's reply. I want a request with the encrypted request text that fills in IP and port, and reports failure clearly.

Right now this utility only holds static state: SeverIP, SeverIP_Port, SeverAllowIPString and the session pass. It also has the static HttpUtilsPost helper, which POSTs a body and returns the reply. Nothing calls the server-resource service at Constants.Server_Key, which answers "ip|port". I'll give the class a small instance form built from the encrypted request text. It takes a Context and an Activity in its signature but does not use them. Its request method POSTs that text through HttpUtilsPost and splits the reply on the pipe. It fills the existing static fields, so code that already reads SeverIP and SeverIP_Port keeps working without changes.

Failure has to come back as false, not as a thrown exception. If the reply does not split into exactly two parts, it returns false and leaves SeverIP and SeverIP_Port untouched. SeverAllowIPString, though, still holds the raw reply. Any "!" is removed from the port. Network errors, and a null reply that makes the split throw, are caught, logged through LogUtils.e, and turned into false. This is a blocking network call, so I still need to check that every caller runs it off the main thread.

A test should pin down four cases:
- A well-formed reply with a trailing "!" sets both fields, with the port free of the "!".
- A reply without a pipe returns false and leaves SeverIP and SeverIP_Port unchanged.
- A reply with extra pipes returns false and leaves SeverIP and SeverIP_Port unchanged.
- A thrown POST returns false.